The add-challenge screen's layout now uses new view ids: textboxNameChallenge for the challenge name, textboxNumerToReadValue for the amount to read, textboxNumerValueCheckouts for a new checkouts amount, and spinnerFrequency for the frequency picker. The binding still exposes the old nameInput, descriptionInput and typeSpinner fields and has no field for the checkouts box. Fragment code therefore cannot reach the views by the names the layout uses. There is also no way to read back the view model once it has been set. The binding should expose these views under their layout names and return the view model it holds.

At the moment FragmentAddChallengeBinding declares public final fields nameInput, descriptionInput and typeSpinner. Its protected constructor takes them in that order, between layoutBottom and dateLabel and between typeLayout and labelName, and assigns each one to its field. The only way to attach a view model is the abstract setViewModel(AddChallengeViewModel). Nothing returns the instance that was set. The concrete binding is being reworked to bind the name and amount boxes and the frequency spinner two-way to the view model, and its id table now maps R.id.textboxNameChallenge, R.id.textboxNumerToReadValue, R.id.spinnerFrequency and the new R.id.textboxNumerValueCheckouts. The abstract class has to follow those names, or the concrete class will not compile against it.

I want to rename the fields, not keep the old names as aliases. The old names describe views the layout no longer has: descriptionInput in particular now holds a numeric amount. Keeping them would let callers keep using misleading names. I will add textboxNumerValueCheckouts as a third AppCompatEditText directly after textboxNumerToReadValue, both in the field list and in the constructor. That way the concrete class can pass bindings[16] right after bindings[5] and bindings[6]. The order of the constructor parameters matters here, because the subclass passes its arguments by position. Putting the new box anywhere else would quietly hand the wrong view to a field of the same type. The spinner keeps its slot and only gets the new name. The label parameters stay exactly as they are for now, even though some of them no longer appear in the concrete id table. I leave that alone in this change.

For reading back the view model, I will add a plain getViewModel() that returns the held mViewModel. That matches the pattern the other bindings in this package use, such as ChallengesMainBinding and ActiveChallengesBinding. It returns null until setViewModel has been called, and callers need to expect that.

Anything in the fragment or elsewhere that still refers to nameInput, descriptionInput or typeSpinner needs a look and an update to the new names. The concrete subclass also has to match the new constructor signature. A test should inflate the layout and check that textboxNameChallenge, textboxNumerToReadValue, textboxNumerValueCheckouts and spinnerFrequency are non-null and point to the views carrying those ids. In particular, the two numeric boxes must not be swapped. The test should also check that getViewModel() returns the same instance passed to setViewModel.